In OpenMarketplaceAction, Material3's SheetState is imported under the alias DataSource. In the bottom-sheet branch the sheet state is called paymentMethods, and the KDoc uses that name too. Readers take it for a payment list when it is really the sheet being hidden. The class should use SheetState and a matching name throughout, with no change in behaviour, so the code says what it does.

Today the second constructor takes a parameter typed DataSource. That is only an import alias for androidx.compose.material3.SheetState. The parameter is named paymentMethods and is stored in the holder slot. In the else branch of invoke, holder is cast back to DataSource, and the code launches paymentMethods.hide() in the scope. invokeOnCompletion then sets visible to false. Nothing is wrong at runtime; the alias and the name hide what the object is. The fix is to import SheetState under its real name and rename the parameter and the local to sheetState. The KDoc on slot order ("scope goes to source, sheetState to holder") must be updated to match. A new field for the sheet state would be more invasive. I keep the shared source, holder and target slots and the mode-based casts as they are, because the other constructor depends on them.

Sibling classes have the same problem. SheetHideAction, SheetHideLauncher and SubmitFiltersAction use the alias DataSource2. LaunchAndRun uses BottomSheetController, and DismissLauncher and ScopedLauncher alias FocusManager as QuestionnaireController. I clean those up together. The constructor signature keeps the same type, so call sites are probably unaffected, though that still needs a look. A test should confirm that the mode-1 path still hides the sheet and sets visible to false when the job completes.